In AdapterNameGamePro, the getDB parameters and locals still carry old category names: place, food, things and job. The code actually reads the preferences voice, mind, movement and joker. Because of this, anyone tracing which table goes with which switch has to translate names in their head. The names should match the categories they serve, and the method's behaviour must stay exactly the same.

Right now getDB opens the db and builds an ArrayList of ItemListWord. For each of the SSSP flags "voice", "mind", "movement" and "joker" (each defaulting to true), it calls getCursor2 on a table name with "name" and "help" and adds an entry for that table. The tables arrive through parameters named place, food, things and job, and the results sit in locals like nameplace, namefood, nameThings and namejob. That naming is a leftover. It hides the pairing of each preference key with its table and invites mistakes like passing the wrong argument. The same getDB signature appears in the other game screens too, and I'm renaming those in step. That way all three read alike: voice, mind, movement, joker, every, col.

This is a pure rename. I'm keeping the positional order of parameters, so callers don't change. I'm also leaving the logic as is: the defaults, the " " and "" fields, and the later random pick and the throw when every switch is off. The doc comment already describes that behaviour. A rename can't change what happens at runtime, so a test only needs to confirm that each enabled flag still produces an entry from the table in the matching argument position. It should also still cover the case where every switch is off.